When a callback or update answers a waiting line, the bean reports failure if the flow's next step fails once the answer is recorded and the line is released. The caller then sees an error for an answer that was accepted. Such a failure belongs to the flow and should be logged, not returned to the caller. Looking up a product's order for these answers also needs to give back that order holding that product, or fail if the product is unknown.

Right now `answer` sets the product status through `OrderManagement.setProductStatus`. When the flow status is not `FLOW_ERRONEOUS`, it then calls `om.dequeue(product.getId())`, and any `AbiException` from dequeue goes straight up to the web-service bean. Dequeue runs the next step of the flow, so a failure there has nothing to do with whether the answer was accepted. Even so, it turns a successful callback into an error result. I'll wrap the dequeue in a try/catch for `AbiException` and log a warning with the product id and `getGuiDescription()` to a "TOM" log4j logger. The process probably records the step's failure on the product itself, but that still needs checking. I'm not catching broader exceptions: a `RemoteException` still means the call itself broke.

`orderOfProduct` currently calls `getProductInfo` and checks the product and its order id. Then it reads the whole order a second time through `readOrder`. I'll switch it to `readOneProductOrderInfo(productId.longValue())`, which returns the order with that product in it. It throws the same "nolu urun bulunamadi" `AbiException` when the order is null or has no products. I should check that `productOf` still finds the product in the smaller product array. A test should cover two cases. First, a received reversal waiting at step 239: its callback returns result code 0 and the line moves past "239/2". Second, an unknown transaction id is refused.